When a missed call arrives, the calls tab in the history section gets a badge, and the missed-waiting count goes up. Opening the calls page and seeing the missed call does not clear that badge. The count keeps growing across visits, so the badge no longer tells the user anything new. What is wanted: once the calls page shows the newest records under the "all" filter, those records count as seen, the waiting count drops to zero, and the calls tab loses its badge. A later missed call should then count on its own, as one.

At present the call records fragment loads a page of records, puts them into the view model's items, stores them through insertCallRecords, and refreshes the adapter. Nothing in that path records that the user has looked at them. The missed-waiting count lives in an activity-scoped MissedWaitingIndicatorViewModel, and the history tab badge probably follows it. So after a missed call the badge stays until something else resets the seen marker. The fix belongs where the records have actually been delivered to the screen, not in the tab-selection handler. A tab tap can happen before the data arrives, and the seen timestamp has to be the newest record's timestamp, which only exists once the load finishes.

I only mark records seen under three conditions: the filter is "all", this is the first page (older is empty), and the result is not empty. A filtered list, such as missed-only or outgoing, may not start with the newest record overall. A paged-in older page would store an old timestamp and could bring back records the user has already seen. Taking records[0] assumes the list is ordered newest first, which the insertion order suggests but which I still need to confirm. I save the timestamp with AppUtils.saveCallRecordsSeenTimestamp and set the shared view model's waiting count to 0, so the badge clears right away and does not wait for a recount.

The test needs a missed call published on the callrecords stream with the "new-callrecord" action, and its timestamp has to be later than every existing record. First the waiting count should reach 1. Then tapping the history tab should bring it to 0 and leave the calls tab with no badge. A second missed call should then give a badge number of exactly 1, which proves the stored seen timestamp moved forward and is not just a display reset.